The search screen's combined (综合) results are only partly covered by tests. Today the suite checks history and a teacher-name search whose 网课 "查看全部" opens the 网课 tab. Nothing checks that a keyword matching several kinds at once shows a group for each kind, with the right count line and rows. Nothing checks that "查看全部" on 文章, 班级 or 范本 jumps to the matching tab and lists the same items. I want a search for 破产 to prove all of this. Any other screen fed by the same sample data must keep passing with the new entries.

The search test currently types 民法 and 量子力学 and checks that they land in the search history. It then searches a teacher's name, 王建国, and taps 查看全部 on the 网课 group. The combined list, held in `groups`, is therefore only ever exercised with one kind of result. Its 文章, 班级 and 范本 groups, and their links to their own tabs, go unchecked. That is the gap. A mismatch between a group's header and the tab it opens could slip through unnoticed.

I need a keyword that hits every kind at once, and 破产 works well. The sample data needs five 破产 entries: one course, one article, two classes and one template. The two classes make sure a multi-row group is checked in order. Adding that data is not free, because other screens read the same sample responses. The discover article list from lisreaFindDiscover.json grows to four entries, with 破产案件债权申报要点 last. So its assertion in this file must expect four children and the longer joined title string. In the home test, the today-update header becomes 今日更新共4条. I should probably also look over any other test reading those responses.

For the new scenario, I type 破产 and first wait for the suggestion list to show a single entry. Only then do I press enter, so the results come from a settled query. Rather than write four near-identical blocks, I keep parallel arrays and loop over them:
- the header texts (网课共1条, 文章共1条, 班级共2条, 范本共1条),
- row patterns,
- expected tab indices (1, 4, 2, 3),
- result fragment classes.

The combined list may not fit on screen. So inside the await I scroll `groups` to each position and fetch its view holder before reading `typenum` and the titles of its inner `item_rv`. The row patterns allow any prefix before each title with `[^,]*`, so they don't depend on exactly how a title is decorated. I skip tapping the 网课 group because the teacher-name case right after already covers that path.

For the others, I tap `typenumlinear` with a real finger via `fingerTap` instead of `performClick`. That way the test proves the touch target actually receives the press. Then I check the selected tab position and wait until the matching result fragment lists the same rows. After each tab I select tab 0 again. After the loop I wait until 综合 once more shows four groups, so the teacher-name case starts from a clean state.

What the test pins down:
- each group's count line and its rows, in order;
- that each 查看全部 selects the correct tab index;
- that the tab's fragment shows exactly the rows its group previewed;
- the updated counts on the discover and home screens that share the data.